Backups that delete their sources need to report which entries were deleted. Today a deleted entry cannot travel through the change-event visitors the way other events do. Visitors that don't care about deletions should keep working unchanged, and composite visitors should forward deletions too.

ChangeEventVisitor has one visit overload per event kind, ErrorChangeEvent among them. It also has a composite that forwards each event to every given visitor in argument order. DeletedChangeEvent is now becoming a real ChangeEvent that wraps a ScanEntry, and its accept calls visitor.visit(this), so the interface needs a matching overload. I'm making it a default no-op rather than abstract. Only the backup mode that deletes sources produces these events, so forcing every existing visitor to implement an empty method would just add noise. The risk is that a visitor which should handle deletions silently ignores them, so I still need to check which implementations care, probably the ones doing reporting or index updates.

The composite must override the new method explicitly. Otherwise it inherits the no-op and drops deletions instead of forwarding them. It should use the same visit(event, ChangeEventVisitor::visit) helper as the other overloads. A test should pin down that the composite forwards a DeletedChangeEvent to every visitor in order, that an empty composite ignores it, and that a visitor which doesn't override the method is unaffected.